The goods fragment helper no longer compiles against the current compose-shop query and dialog APIs: the callback passed to `queryComposeShops` and the list handed to `ComposeGoodsDialog.setData` have mismatched generic types. The compose/exchange flow should build again and behave as before.

`AttrManager.queryComposeShops` takes an `ApiCallback<List<ComposeShopTable>>`. The helper passes an anonymous `ApiCallback<List<? extends ComposeShopTable>>`, which javac rejects because Java generics are invariant. The fix is to declare the callback and its `onSuccess` parameter as `List<ComposeShopTable>`. `handleExchange` should still accept that list; it probably takes the wildcard type, but I still need to check.

`showComposeDialog` receives `List<? extends ComposeShopTable>`, while `ComposeGoodsDialog.setData` probably expects `List<ComposeShopTable>`. I could widen `setData`, or narrow `showComposeDialog`'s parameter, but either would change signatures that other callers depend on. So I cast locally to `List<ComposeShopTable>`. This is an unchecked cast. It only holds up as long as the dialog reads the list and never inserts into it, which I should confirm in `setData`.

Tests should cover three things. The module should compile. When `results` is null, the exchange path should query the shops and pass them through to `handleExchange`. The compose dialog should still show the given items along with the package info and num.